The word card screen misbehaves in three ways. When the screen goes to the background during auto-play, audio stops but auto-play keeps advancing through cards unseen, and coming back does not pick up where the learner left off. When moving to the next word or undoing to the previous one while audio is still playing, the new word's pronunciation is sometimes not played. And when the loaded word list is empty, the screen still tries to play audio and update the collect icon for a word that does not exist. Auto-play should pause in the background and resume on return, each newly shown word should always be pronounced, and an empty list should be handled quietly.

Right now onPause only calls mediaPlayer?.stop(). The auto-play loop is driven by handler messages with what 0 and 1, and nothing cancels them, so while the screen is hidden the handler keeps firing and cards keep moving with no one watching. I'll make onPause, when autoPlay is on, clear the flag, remember that it was paused, and remove messages 0 and 1. onResume then turns autoPlay back on and sends message 0 after 1000 ms, so the learner gets a moment before it restarts. There is a catch: once cardViews is empty, the pending what-0 message is the posted navigation runnable, and removeMessages(0) would drop it, stranding the user on a finished screen. So I only suspend when cards remain. Removing only what 0 and 1, instead of clearing every callback on the handler, keeps messages with other what values intact, though any runnable posted meanwhile is still a what-0 message and goes too.

For audio on word changes, both the advance path after the submit response and the undo path call playCurrentWordAudio directly. That function probably bails out while isAudioPlaying is true, which is why a word that is still sounding swallows the next one. I don't want to change playCurrentWordAudio itself, since other callers, such as a tap to replay, may rely on not restarting mid-playback. So I'll add a small helper that stops the player, resets isAudioPlaying, then calls playCurrentWordAudio, and use it only where the shown word actually changes.

After loading, updateCollectIcon and playCurrentWordAudio run even when detailList is empty. Both probably index into the list by currentIndex, so I'll return early once the card list has been set up. A test should check that backgrounding during auto-play freezes the index and resuming continues it, that backgrounding after the last card still navigates, that going to the next word or undoing mid-audio plays the new word, and that an empty list loads without a crash.